The equipment log screens force a non-null subtitle, so presenters have to turn a missing equipment ID into an empty string before displaying it. The views should accept a missing subtitle and the state should replay it faithfully, letting "absent" stay distinct from "empty".

Right now `setSubtitle` on `EquipmentLogsView` takes a non-null `String`. The generated-style state class `EquipmentLogsView$$State` mirrors that in both the override and `SetSubtitleCommand`, which stores the value and replays it under `AddToEndSingleStrategy`. `PreviewEquipmentLogPresenter` calls `orEmpty()` on `equipment.equipmentId` only to satisfy the signature. That presenter goes through `PreviewEquipmentLogView` rather than this view, but that view changes the same way, so the two stay consistent.

I'm widening the parameter to `String?` in the interface and in both the override and the command here. The state class must match the interface exactly or it won't compile. The command passes the value straight through, so null is replayed as null. Each view implementation then has to handle null, probably by hiding the subtitle. Those implementations and every caller that currently supplies an empty string still need a look. A test should check that a null subtitle set while detached is replayed as null when the view attaches, and that only the latest value is kept.